The route-points help button on the home trip sheet does nothing when tapped, so users cannot reach the "selecting locations" help pages from the place where they pick locations. Tapping it should open that three-page help dialog from the sheet.

HomeBinding wires the sheet's option and storm-chaser views, but not the route points help button. BottomSheetParameterFragment therefore has nothing to attach a listener to, and the help dialog can only be opened by showing it directly. I'll add a routePointsHelpButton field and require R.id.route_points_help_button in the same bind step as the other sheet views. If the layout ever lacks that id, require will probably fail early rather than hand back null. The fragment can then attach a BottomSheetClickListener with a new action code, 16. That listener's else branch runs the reset action, so the new code must be handled explicitly. Its handler should show SelectingLocationsHelpDialogFragment on the fragment's childFragmentManager. The other sheet actions already go through this listener, so I prefer it over an ad hoc lambda.

The help test should stop building the dialog by hand. It should click the sheet button and grab the latest dialog through ShadowDialog. It then checks that the pager has 3 pages, that two Next taps reach the last page while the dialog still shows, and that a third tap closes it.